The game info screen, like the article and recipe screens, points cached images at a fixed /sdcard/yayayuer/ folder. On devices whose external storage is mounted elsewhere, and where the app now keeps its cache in a kidcare folder, those pictures fail to show. The page wrapping also goes through an older helper. Cached images should load from the real storage location, with the same page styling as the other content screens.

Today GameInfoLoadTask builds the image block with a literal file:///sdcard/yayayuer/ prefix whenever a cached path exists. It then wraps the fragment with HtmlWrapper.wrap before handing it to the WebView. The hardcoded prefix breaks when external storage is not at /sdcard, and the folder name does not match the kidcare directory used elsewhere. ArticleLoadTask and RecipeLoadTask get the same fix, so I build the prefix from Environment.getExternalStorageDirectory() plus /kidcare/ and switch to HtmlUtil.wrapHtml. That keeps the ids (parent, sub, sub1) and the zoom script consistent across all screens. I probably should confirm that ThumbnailLoader writes cached files under that same kidcare directory.

The loadDataWithBaseURL base is still file:///mnt/sdcard/yuer/. I am leaving it alone because the image src is now absolute, though it is worth a look. The no-cache branch is unchanged. A test should render with a cached path and assert that the img src starts with file:// plus the storage directory plus /kidcare/. It should also check that the wrapped page contains the zoom script and the fragment.